The type-dispatch method in RiskSwitch picks its branch by bare integers (0, 1, 4, 5, 8 and so on up to 43), and RestSwitch does the same with 0 to 6. Nothing in the code ties each number to the type it stands for. If the model's classifier numbering ever shifts, an object can silently land in the wrong branch and fail on a cast or return the wrong result. The case labels should name the classifier they handle. Dispatch behaviour must stay exactly the same for every type that is handled today.

`doSwitch(int classifierID, EObject theEObject)` in RiskSwitch switches on the classifier ID. Each case casts `theEObject` to one concrete type, such as `RiskProfile`, `RiskFactorHandle` or `SystemRisk`. It then calls the matching `caseX` method and falls back along the supertype chain, for example `caseSimpleItem`, `caseAuditable`, `caseHelper` or `caseSimpleItemHandle`, before reaching `defaultCase`. The labels are the raw numbers 0, 1, 4, 5, 8, 9, 12, 13, 16, 18, 20, 22, 24, 26, 27, 30, 31, 34, 35, 38, 39, 42 and 43. The gaps between them probably belong to other classifiers in the package that this switch does not handle, but I can't tell that from the numbers. That is the core problem: a reader can't check that 26 really is `RiskMeasurement` without looking it up elsewhere.

The fix is to label each case with the matching classifier constant on `RiskPackage`. That gives `RiskPackage.RISK_PROFILE`, `RISK_PROFILE_HANDLE`, `RISK_FACTOR`, `RISK_FACTOR_HANDLE`, `RISK_TYPE`, `RISK_TYPE_HANDLE`, `RISK`, `RISK_HANDLE`, `SYSTEM_RISK`, `COMMUNITY_RISK`, `INDIVIDUAL_RISK`, `RISK_ASSESSMENT`, `RISK_COMMENT`, `RISK_MEASUREMENT`, `RISK_MEASUREMENT_HANDLE`, `COMMENT`, `COMMENT_HANDLE`, `INDIVIDUAL_ASSESSMENT`, `INDIVIDUAL_ASSESSMENT_HANDLE`, `SYSTEM_RISK_ASSESSMENT`, `SYSTEM_RISK_ASSESSMENT_HANDLE`, `COMMUNITY_RISK_ASSESSMENT` and `COMMUNITY_RISK_ASSESSMENT_HANDLE`. Once the labels name their types, the cast and the `caseX` call inside each block can be read against the label directly. If the numbering ever changes in the package, the switch follows it instead of drifting.

I considered other shapes that the code itself suggests. One is replacing the integer switch with an `instanceof` chain, so the type decides the branch without any ID. That would change the dispatch order. Because subtypes would need careful ordering, it would also risk changing which `caseX` runs first for an object that implements several interfaces. Keeping the numbers and adding comments is another option, but comments can't be checked by the compiler. Named constants keep the same jump-table structure and the same fallback chains, with only the labels changing.

There is one constraint to check. Java case labels must be compile-time constants. I need to confirm that each `RiskPackage` field is declared as a constant `int` with a literal or constant-expression initializer, not something computed at class-load time. Otherwise the switch won't compile. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. Most importantly, each constant's value has to equal the literal it replaces. For example, `RISK_PROFILE` must be 0, `SYSTEM_RISK` 16 and `COMMUNITY_RISK_ASSESSMENT_HANDLE` 43. If any value differs, behaviour changes, so I'll verify all of them against the package declaration.

RestSwitch has the same pattern over 0 to 6, and I'll change it the same way. That gives `RestPackage.RISK_FACTOR_DTO`, `RISK_TYPE_DTO`, `RISK_PROFILE_DTO`, `COMMUNITY_RISK_DTO`, `SYSTEM_RISK_DTO`, `RISK_ASSESSMENT_DTO` and `RISK_DTO`, and the same value check applies there. Any other switch classes in the project that still use bare IDs are worth a look too.

For tests, I want to pin down that dispatch is unchanged. For each handled type, I'll build an instance, call `doSwitch` with its classifier ID, and assert that the expected `caseX` is hit first. A subclass of the switch that records which method ran would do this. I'll also check that the `caseX` fallback order is unchanged, and that an unhandled classifier ID still ends in `defaultCase`. A small assertion that each package constant equals the number it replaces would catch any mismatch early.